Toast calls in the "my bag" screen pass a bare 1 as the duration to ToastUtil.showToast, as do the gift screen and the news adapter. That magic number hides which toast length is meant. The calls should state the duration clearly, keeping the same behaviour.

In GuangXiNewsMyBagActivity, ToastUtil.showToast is called twice with a literal 1 as its last argument. One call is in the failure path that steps pageNo back when it is above 1, shows message 1005 and ends the pull-to-refresh. The other is in the activity_guangxi_news_award click case, which shows 1002. In Android, Toast.LENGTH_LONG equals 1, so I can use the named constant and importing android.widget.Toast is all that is needed. I could add a local constant or an overload inside ToastUtil. Using the framework's own constant is simpler, and every reader knows it.

The toasts already behave as long toasts, so nothing visible should change. I still need to check that ToastUtil passes the argument straight through to Toast and does not read its value some other way. The same swap goes into GuangXiNewsGiftActivity and the four toast cases in GuangXiNewsActivityAdapter (ids 76, 78, 79, 81) to keep them consistent. No new test is needed beyond a build and a quick check that the toasts still show for the long duration.